Null-safe object equality across the codebase goes through a local helper, Objects2, whose name is inconsistent: most callers use Objects2.equal, while at least one uses Objects2.areEqual. The Kotlin runtime already offers a standard null-safe equality check that these classes can use directly. We want every equals() override and every state-comparison check to rely on that standard check. The comparison results, including which fields use reference comparison, should stay the same. One well-known equality helper makes the equality code easier to read, and easier to trust, when reviewing whether nodes get updated or rebuilt.

In TextFieldCoreModifier there are two places that use Objects2.equal. The first is the update path. There, target.reset() runs when the target was not focused, when it was not attached, or when the previous field state differs from the new one. After that, invalidation is skipped only when the field, layout, selection and scroll states all compare equal to their previous values. The second is equals(). It compares the boolean flags and the orientation with ==. It compares the layout state, field state, cursor brush, scroll state, toolbar requester and platform selection behaviors through the helper. The selection state is deliberately compared by reference.

What needs fixing is the helper itself, not this logic. Objects2 is a small project-local wrapper that appears under two method names. Kotlin's Intrinsics.areEqual already does exactly the null-safe comparison the code needs: true when both are null, otherwise a.equals(b). I plan to import kotlin.jvm.internal.Intrinsics and call areEqual at every site. I considered java.util.Objects.equals, which is just as correct. I'm choosing Intrinsics because these classes look like Kotlin-style data holders and will probably already have the Kotlin runtime on the classpath; that is worth confirming.

The point of this change is to alter nothing in behaviour. I must leave the reference check on textFieldSelectionState exactly as it is. The primitive and enum comparisons also stay on ==. The same rule applies in other classes: ChatBubbleElement keeps its identity comparison of the callback. The comparisons affected include the negated one that triggers reset and the grouped check that returns early before NodeInvalidation.invalidate. Only the helper call changes inside them.

The same swap has to go into every other class that calls Objects2: ScrollOffsetFunction, the various value-class equals() methods, and CharArrayValue, which used the areEqual spelling. Any remaining callers still need a search, and once none are left, Objects2 can probably be deleted. Tests should fix the behaviour in place. Two elements with equal fields should be equal, and null fields should be handled. A different selection-state instance must make equals() return false even when it has equal content. update() should skip invalidation when only the flags or the brush change.